The seller entry page fragments no longer get their parent view model wired into the binding. The base fragment's setup hook that this class overrides has changed shape. Seller entry pages must again receive the parent view model before the base binding setup runs, so that parent-driven UI works.

Today BaseSellerEntryPageFragment overrides initViewDataBinding, calls mBinding.setVariable(3, mParentViewModel), and then delegates to super. Other files are changing alongside this one, and the base fragment's setup flow probably now centres on initView(view: View, binding: V). If so, the old override either no longer compiles or is no longer called, and the parent view model never reaches the binding. The fix I want is to move the same logic into an initView override. It still sets variable 3 first and then calls super.initView(view, binding), so the ordering the comment relies on stays intact. This needs the android.view.View import.

I keep using mBinding instead of the binding parameter so the behaviour stays as it is. That assumes mBinding is already assigned by the time initView runs, which I still need to confirm in BaseDataBindingFragment. I also need to check that no subclass still overrides initViewDataBinding, and that BR id 3 still maps to the parent view model after regeneration. A test should check that a seller entry page's binding holds mParentViewModel once the view is created.